The video thumbnail screen crashes if the user leaves it while a merge or save is still running. The FFmpeg steps and the save work finish on a background thread, then post progress and result updates to the UI thread. By then the screen is gone and its view binding is cleared, so touching the views crashes the app. Late updates should be dropped quietly.

When the user taps merge, VideoThumbnailActivity starts a chain of FFmpegHelper calls: cover conversion, then convertVideoToStandard, then concatVideos, each linked through a StepCallback. Progress from convertVideoToStandard goes through runOnUiThread and is written into binding.tvProgressOverlay. The save block that follows ends with runOnUiThread, both on success and in the catch branch. Those callbacks hide flProgressOverlay, re-enable btnMerge, and show an AlertDialog or a Toast. None of them checks the activity's state. If the activity is destroyed mid-job, and the binding field is probably set to null in onDestroy (worth confirming), the posted Runnable dereferences a null binding and throws.

The smallest fix is a null check on binding at the top of each UI-thread callback: return early in the success and failure handlers, and skip setText in the progress lambda. I'm not cancelling the FFmpeg job on destroy for now. Cancelling would need changes in FFmpegHelper, and finishing the file write still has value. One side effect is that the success dialog and the error toast are also dropped once binding is null, which is acceptable with no window to show them in. Other runOnUiThread sites that touch binding should get the same check. A test should finish the activity during a merge and assert that nothing crashes when progress or completion arrives.